The result handling in SearchFansResultActivity checks result codes against a bare -1 in two places: after the add-follow screen returns and after group management returns. Those checks should read as the platform's named "OK" result so the intent is obvious and maintainers don't need a comment explaining the literal.

In onActivityResult, two branches compare resultCode with the literal -1. One handles addFollowRequestCode and the other handles requestCode 1, the return from group management that syncs follow state. A comment already says "-1 is Activity.RESULT_OK", which shows the literal needed explaining. The class extends HeaderActivity, which probably derives from Activity, so RESULT_OK is inherited and can be used unqualified. That makes each check read as what it means.

RESULT_OK is -1, so behaviour stays identical. The extras unpacking and the data.getExtras() calls inside the branches stay as they are. I could also drop the now-redundant comment, but leaving it is harmless. Request code 1 is another magic number. A constant for it would help too, but I'm keeping this change to the result codes. A test would only confirm both branches still run when the callee returns RESULT_OK and are skipped for RESULT_CANCELED.